On the profile page, leaving for another bottom-bar tab and coming back can leave the statistics out of step with the toggles: choosing "all time" or the pie chart should load and show that data, and it must keep doing so after the round trip. Also, a freshly opened profile page restores the saved chart type and time filter, but its chart should show the data for that restored filter, not the default week. The profile tests should cover both.

The existing profile-jobs test opens the profile, checks this week's bar total, taps the all-time and pie toggles, checks the saved preferences, and then only confirms that a new profile page lands on pager item 1. It never leaves the page, and never checks what a reopened page actually displays. Two gaps follow. Until now the tab switch in MainActivity removes the outgoing fragment and re-adds the same instance later, destroying its view each time; with it now hiding instead, I want proof the profile still reacts to its toggles after a trip to the tools tab and back. And a reopened page starts a week load at start-up while also restoring ALL_TIME; if the week load finishes last it overwrites the restored data. DailyStatisticsViewModel now drops results whose filter is no longer the selected one, and the test should pin that.

So after the first bar-total check I go to nav_tools and back to nav_profile, then keep the existing toggle assertions, and for the reopened page I assert both currentItem 1 and a bar total of 12. The bottom-bar tabs act on touch, so performClick is not enough; a small helper sends ACTION_DOWN then ACTION_UP through dispatchTouchEvent on the tab view and settles the main looper. Taking the activity from profile.requireActivity() keeps the test tied to the same host the profile lives in.